In the Quiz Earn tab, claiming a redeem code hides that row's Get button, which is correct. But when that row scrolls off screen and comes back showing a different code the user has not taken, the row can still look claimed: no Get button and the wrong status. This stops people from claiming codes that are still available. Every row for an untaken code should show the Get status and a visible Get button, however much the list has been scrolled.

Today `onBindViewHolder` in `QuizEarnRedeemCodesAdapter` starts a database read for each bind. Whatever the `onDataChange` callback decides, it applies to the holder it was given. Nothing on bind resets `btn_get`, so a holder recycled from a taken code keeps its button hidden. A slow read from an earlier bind can also land on a holder that now shows another position. I'll make `btn_get` visible at the start of every bind. In the callback, if `holder.getBindingAdapterPosition()` no longer equals `position`, I'll only dismiss the dialog and leave the row to its own newer read. I prefer that to tracking reads per holder, because the adapter already captures `position`. While I'm in the file, I'll make the `setValue` completion listener return early on failure, so the button is hidden only when the write succeeded. The failure listener already reports errors.

The test needs enough rows to force recycling. I'll seed 30 codes under `QuizEarnRedeemCodes` and sign in a fixed uid. Then I open tab 3 and lay the list out 300 pixels tall, so only a few rows fit. I click Get on the first row and check that its button is gone. Next I scroll down in steps, idling the looper each time. Finally, every visible row should show the `get2` text in `txt_redeem_status` and a visible `btn_get`, because none of those codes were taken.